The query cursor that getAllSPO2Values in the SPO2 day chart fragment opens on each load is never closed, so it leaks. The database gets closed and the cursor is left dangling. Repeated chart loads should release every cursor they open, whether the fetch succeeds or throws.

Right now getAllSPO2Values declares its Cursor inside the try block, assigns it from db.rawQuery, and walks it starting with moveToFirst. The finally block closes db if it is non-null, but nothing closes the cursor. An exception during iteration makes things worse: the catch logs a warning and returns null, and the cursor still stays open. Every call leaks one, and Android will probably complain about unclosed cursors.

I'll move the Cursor declaration above the try, initialized to null, so the finally block can see it, and close it there when it is non-null. I'll do that before db.close(), because a cursor should go before the database it reads from. A close placed only after the loop would miss the exception path. Try-with-resources would work too, but it would mean restructuring the code around the existing db cleanup in finally. A test should load the chart repeatedly and check that no leaked-cursor warnings appear, on both a normal fetch and one that fails partway through.